The comments in the service request screen describe the service object with names that do not exist on it. They speak of its reference, offset, rank, score, total, fee and status. The code calls getUri, getRequiredPin, getTitle and similar accessors. Someone reading the docs cannot tell which field decides the PIN prompt, the server action, the amount range or the dialog title, and may look for getters that are not there. The comments should use the real property names so they match the code again. Behaviour must not change.

The code in this activity reads the service through accessors with meaningful names. The action parameter is built from service.getUri().toString().trim(). The PIN is added only when service.getRequiredPin()==1, and otherwise an empty value is sent. The action bar title comes from service.getTitle(). The comments around these calls tell a different story. The field Javadoc lists reference, offset, rank, score, total, fee and status. The sendTransaction comment calls the action "the service reference". The PIN comment says "offset 1". The confirmation dialog is described as titled with the service status. applyServiceType speaks of "any other reference". The onCreate note says getStatus is called right away, but the next line calls getTitle. These names were probably left behind when the accessors were renamed and the prose was not updated.

I am fixing only the wording and leaving the code alone. The accessors already say what they mean, so renaming them back, or adding aliases to match the old prose, would be wrong. Each old name maps to one current accessor. Reference becomes uri, offset becomes requiredPin, and status becomes title. In the field Javadoc, rank, score, total and fee line up with minLength, maxLength, minAmount and maxAmount. For the amount pair, the sibling activity's isAmountValid doc still names getTotal and getFee, so it cannot confirm getMinAmount and getMaxAmount. For the length pair, I still check the number validation in this file to be sure the order holds. I also check that the no-PIN confirmation dialog really sets its title from getTitle before I write "service title".

The same drift exists elsewhere, so these files have to change together. The sibling activity's class and field docs mention getOffset, reference, total and fee. The fund list adapter comment names getPassword and getUsername, while the code calls getTitle and getId. The history screen comments mention plan, status, getTax and getCost, while the code uses getService, getTitle, getDate and getStatus. Any remaining file that uses the old vocabulary needs the same pass. It is worth a search for the old getter names across the project.

Nothing here changes at runtime, so no new test is strictly required. Existing or new tests should still pin down the behaviour these comments describe. The request action should equal the trimmed uri. The PIN key should carry the PIN only when requiredPin is 1 and an empty string otherwise. The action bar title should equal the service title. That way the comments and the tests describe the same contract.